When the mail service refuses a request from the mailbox screen, the app fails quietly. No message appears. If the refused request was a load-more, scrolling to the end again skips that page, so those mails never show up.

Wanted: a refusal shows the server's message. After a failed load-more, the next attempt asks for the same page again. If folders and tags fail to load when the screen opens, the fixed drawer entries such as 已发送 still open.

The tests need a way to make the stub server refuse a chosen call, so these paths can be checked.

Today MailActivity's list requests only act on a successful reply code. A reply with any other code is dropped without a word. The failure callback does show a toast, but `page` has already been raised for the load-more. The next scroll to the end therefore asks for the page after the one that failed. The existing `inboxPagesInAndRefreshes` only covers the happy path, and nothing in the tests can make the stub server say no. So none of this is pinned.

On the activity side, a refused reply should go through `fail` with the server's `err_msg`. The failure path should then undo the page increment through something like `loadMoreFailed`. The field comment on `page` should say it is lowered again when a load-more fails. The tests are where I need to decide how to inject the refusal.

I could seed a special account, or add a switch to the stub server. Instead, I'll reach into the server's `apis` map by reflection. Entries are keyed as the service name plus `#` plus the method, and I replace one entry for a while. The replacement is built from the original handler, so a test can either refuse outright or wrap the real behaviour. `MailOrganizeTest` needs the wrapping form to delay one search.

The helper `answer` returns a Runnable that puts the original back. Every caller runs it in `finally`, so a failed assertion can't leave a refusing handler behind for later tests that share the server. I'll pull the long service name into a `MAIL` constant so `call` and `answer` agree on it. `BUSY` throws `StubServer.ApiError(3000, "服务繁忙")`, and the toast text is what the tests wait for. Both `answer` and `BUSY` stay package-visible statics because `MailReadTest` and `MailOrganizeTest` reuse them for the withdraw and search cases.

For paging, I'll move the scroll-to-end sequence into `more()`: select past the last row, idle, fire an idle scroll state, then advance the looper two seconds. The test refuses `mailboxList`, calls `more()`, and waits for the toast. It has to wait before undoing, otherwise the undo could race the request on the server thread. Then it restores the handler and calls `more()` again. Only if the refused page was requested again does the list reach 13 rows with "新学期课表" at row 12. That assertion is what pins the page rollback.

The second test refuses `personal` while a fresh MailActivity is built with `Robolectric.buildActivity(...).setup()`, and waits for the toast before undoing. That call probably loads folders and tags, but I still need to confirm which requests it drives. After the undo, the test opens drawer entry 3 of `lvMailFile`. It expects two rows, led by "课程调整通知", and the title "已发送". This guards that fixed entries don't depend on the fetched folder list having arrived. The activity from `@Before` still exists; I expect reassigning `mail` to be enough, but that's worth checking.

The tests should pin three things: the server's message reaches the user on refusal, a refused load-more is retried for the same page, and fixed drawer entries keep working after a failed startup load. Because every handler is restored, the other tests still see the seeded data.